In the movie home "continue watching" row, a recycled poster holder bound to an item without movie info keeps showing the previous item's poster, progress, title and click behaviour. Such entries should show none of the old content and not respond to taps.

In onBindViewHolder the holder is cast to PosterHolder, and all binding happens only when the item is non-null and getMovieInfo() returns something. When that check fails, nothing is touched. A recycled holder therefore keeps its old click listener, thumbnail, progress and title. Tapping it opens the wrong movie, and the screen shows stale data. The existing comment even says so.

I'm adding an else branch that undoes what the bind path sets. It clears the itemView listener with null, sets thumbnailLayout and progressLayout to GONE, and empties titleText. Filtering these items out of the list would change positions and the adapter's contract, so resetting the holder is the smaller fix. One edge case follows from this: the else branch hides thumbnailLayout and progressLayout, so the bind path probably needs to make them VISIBLE again, and I still need to check that. Badges may also carry over, so I'll look at them too. I'll update the comment to match. A test should bind a valid item, then a null or info-less item, to the same holder, and assert there is no click listener, both layouts are GONE and the title is empty.